After the Nitgen module starts, the device list can stay stale or empty. Initialization of the BSP runs asynchronously, and the immediate device-list refresh often happens before the BSP exists. The list should reflect attached readers once initialization finishes, without needing a later manual refresh.

Right now the constructor path starts a HandlerThread, wraps its looper in a LooperThread, posts INITIALIZE, and then calls updateDeviceList straight away. The existing comment already admits the race. Because INITIALIZE runs on the other thread, updateDeviceList may still see mBsp as null. In that case it keeps the previous device list, so nothing new gets enumerated. The initialization handler creates the BSP and sets errors from mBsp.GetErrorCode() on failure, but it never refreshes the list afterwards.

The simplest fix is to call updateDeviceList at the end of the INITIALIZE handling, inside its try block, and to reword the comment so it describes this. I'm not blocking the caller until init finishes or polling, because either would defeat the async design. The refresh probably also runs when the BSP reports an error. updateDeviceList then has to tolerate a partially initialized or null mBsp, and any exception still goes to the existing catch. I still need to check whether updateDeviceList is thread-safe when called from the handler thread while the caller's call runs. A test should check that the device list is filled after INITIALIZE completes, even when the first call saw a null mBsp.